The home screen is getting a browser tab, and it needs an address to load. Each theme should be able to set that address through its "browser_url" setting. A theme that leaves the setting out should get no browser tab at all, not an empty page.

The Utils helper already resolves things for the rest of the app, such as string resource ids looked up by name. Nothing there reads the browser's address from the theme yet. The new Tab enum decides whether BROWSER is shown by checking whether this address is empty. The browser fragment probably needs the same value to know what to load. I will add one nullable accessor, getTabUrl, that returns Theme.getStringByKey("browser_url"). That gives both callers a single source, so neither has to repeat the key string.

The accessor returns null, not an empty string, when the theme has no value. Tab.isShown uses TextUtils.isEmpty, so null and "" both hide the tab. The fragment should probably guard against null in the same way. I am not validating the URL here. A test should check three cases: a theme with browser_url shows BROWSER and includes it in Tab.shown(); a theme without it or with an empty value leaves BROWSER out; and forPosition then maps positions over the remaining tabs.